The base library's dialogs and helpers use Java 8 lambdas and method references, so they fail to compile for modules or game projects that build without Java 8 source compatibility. They should build under a plain Java 7 language level and behave exactly as they do now.

In OneBtnNoticeSmallBtnDialog, show(OnDialogClick) sets the button's click listener with a lambda. The lambda dismisses the dialog and then calls onBtnClick if a callback was passed. That is the only Java 8 construct in this file. The same pattern shows up elsewhere: MsgDialog builds its cancel Runnable with a method reference, and the HTTP helper posts work through lambdas. I'm replacing each one with an anonymous class instead of desugaring through build settings. That keeps the library independent of whatever compile options the consuming project chooses.

Anonymous inner classes can capture only final locals under Java 7, so the onClick parameter has to be declared final. I also need to import View so I can name View.OnClickListener. The order stays the same: dismiss first, then the callback, with null still allowed. A test should click the button and check that the dialog is dismissed and the callback fires once, and that a null callback causes no crash. A compile under a Java 7 source level would confirm no lambdas are left, though I still need to check the remaining files.